The home screen no longer builds against the current shared classes. The shop model, the expand-tab view, the verification manager, the verify-result bean and the dialog builder have renamed or reshaped their methods, and this fragment still calls the old names. Please move it onto the current API without changing what users see. The shop dropdown should still list shops in order, preselect the first, and update the tab title on selection. Code verification should still send the selected shop and route by result type. Error codes 53 and 65 should still show the "券码错误" dialog.

This fragment builds a shop dropdown from the user's shops when there is more than one, and otherwise uses a plain title. It reads each shop through `getId()`/`getName()` into a `LinkedHashMap`, preselects `shops.get(0)`, and stores `currentShopId`/`currentShopName`. On selection it updates the tab text through `setTabTitle(currentShopName, 0, 100)`. Verification calls `HomeManage.verifyCode` with `shop_id` and `is_input` set to 1. It reads the result type through `codeList.getType15()` and shows the wrong-code dialog for error codes 53 and 65 through a five-argument `NiftyDialogBuilder.showSingleButton` that takes a title and a message.

None of those calls match the shared classes any more. `UserShop` is read everywhere through `getKey()`/`getValue()`. The other shop screens have the same problem: one concatenates `getId() + ""` and another uses `getShopId()`/`getShopName()`. So the fix is to put every caller on the key/value pair, not to add adapters back. The expand-tab setter is now `setTabTextWithMaxLength`. The verify call is `checkVerifyById` and the type getter is `getType`. `showSingleButton` is now the four-argument message-only form that other screens use. The titled one-button dialog here therefore has to go through `showOneButtonWithDismiss`. Its extra trailing argument is probably a dismiss listener, and I pass null because this dialog did nothing on dismiss before.

I am not adding local shims such as a helper that maps old names to new ones. The rest of the project is moving to the new names in the same sweep, so a shim would only keep a second vocabulary alive. I also keep every argument exactly as it is: the 100 max length, the 0 tab index, the progress text, the params, and the dialog strings. The goal is a rename, not a behaviour change.

There are a few edge cases to check. `getKey()` appears to return a String, since the other screens put it straight into a `Map<String, String>`. I still need to confirm that `currentShopId` and the `shop_id` param accept that type. I also need to confirm that `getKey()` carries the same value the old `getId()` did, so the server still receives the right shop. A repeated key still keeps its first position and takes the later name, because the `LinkedHashMap` is unchanged. The single-shop branch still assumes `shops` is non-empty, exactly as before. I also need to check that `getType()` returns the same codes 1–4 that `getType15()` did, because the type dispatch relies on them.

A test should cover the following. With several shops, the menu lists them in input order, the first is preselected, and the initial tab title is the first shop's value. Selecting a shop updates `currentShopId` and sets the tab text through the new setter with limit 100. A verify request sends the selected key as `shop_id` with `is_input` 1. Types 1 and 2 open the detail page, with the code passed only for type 2. Types 3 and 4 clear the input, and any other type leaves the screen alone. Errors 53 and 65 show the titled one-button dialog, and other errors fall back to a toast.